The connection classes in the receiver flow name their connection target list `ip`, but it carries both a host and a port. That name misleads anyone reading the chain from the permission prompt to the socket connect. The field should get a name that matches its contents. Connection behaviour must stay exactly as it is.

StoragePermissionCallback holds a List<String> called `ip` and passes it, unchanged, to LaunchConnectionAfterPermission once storage permission is granted. Further down, ConnectSocketCoroutine reads element 0 as the host and parses element 1 as the port. So `ip` names only half of what the list holds. The same list passes through ShowPermissionExplainAction, LaunchConnectionAction, LaunchConnectionAfterPermission and ConnectSocketCoroutine under that same name. I'll rename the field to `address` in each of them so the name tells the truth at every step.

These are private constructor properties, and the constructors are called positionally here, so callers need no edits. It's still worth searching for any named-argument call using `ip =`. While I'm in ConnectSocketCoroutine and StartServerCoroutine, I'm dropping the `!!` on `fileReceiver.value` and `socketService.value`. That only compiles if those holders expose non-null values, so I need to confirm their types first. Behaviour should stay the same. A test can check that a [host, port] list still reaches ConnectToServerAction with the port parsed as an Int.